Hotspot background music resolves its URL differently from the rest of the panorama player. Today only a path starting with "/" gets the scene's base path prepended, and every other form is passed through unchanged. Music hotspot URLs should resolve exactly the way the player resolves other scene URLs, so relative or special-form paths play correctly.

Right now HotspotManager builds each BackgroundMusic url inline. If hotspot.eventArg starts with "/" and basePath is non-null, it concatenates them. Otherwise it uses eventArg as-is. That is its own ad hoc rule, so a relative path without a leading slash, or any other form the player normally rewrites, never gets resolved here, and the music player is handed a URL it probably can't open. Rather than extend this inline ternary with more cases, I'll route it through PanoPlayerUrl.filterUrl(eventArg, basePath). That keeps one resolution rule for the whole player, so hotspot audio can't drift from how other assets are handled.

I still need to check what filterUrl does with a null basePath, and with "/"-prefixed paths. The old code skipped joining when basePath was null, and the new path must not throw or produce "null/..." in that case. A test should pin a few cases: a leading-slash path with a base, a relative path with a base, an absolute http URL left untouched, and a null basePath. The autoPlay and hidden handling stays the same.